Several data binding classes, the Velocity screen's among them, register views in their sViewsWithIds tables using raw numeric resource ids such as 2131363412. These literals break silently whenever resource ids are reassigned, and they hide which view each slot refers to. The views should be referenced by their named resource ids, consistent with entries already written that way.

In the Velocity binding's static block, slots 13 to 16 are keyed by hard-coded integers. Slots 17 onward already use fully qualified au.com.jalreto.R.id names. The numbers are only correct for one particular build of the resource table. If a layout gains or loses an id, the integers can point at a different view or at nothing, and slot lookups fail without any compile error. Named constants tie each slot to its view by name and survive regeneration of R.

I'll import au.com.jalreto.R and replace the four literals with R.id.velocityErrorLayout, velocityContainerView, velocitySpacerView24dp and infoButton, keeping the slot numbers exactly as they are. Each name has to be the view the number actually denoted, and I need to check that it exists in the layout so the code compiles. I'm leaving the already-qualified entries alone to keep the change small. The same conversion applies to the other binding classes that still hold literals, adding the import where it's missing. A test should inflate the Velocity binding and assert that the fields for slots 13–16 are non-null and are the expected views.